The view binding classes, DialogAgreementNewBinding among them, refer to their layout and view ids as raw integer literals such as 2131493073 and 2131298795. These numbers are unreadable, and they break silently if the resource table is regenerated and ids shift. Then inflate or bind would pick up the wrong layout or report the wrong missing view. The classes should name their resources symbolically, through the app's generated R class, so they stay correct across builds and are readable. Behavior should otherwise be unchanged.

Today DialogAgreementNewBinding.inflate passes the literal 2131493073 to the inflater, and bind looks up four TextViews by literal ids. Before each lookup it sets i to that id, so the thrown exception names the first absent view. The order is tvEnd, tvSecretProtocol, tvStart, tvTitle. The numbers are only valid against one particular generated resource table. Any change to resources can renumber them, and nothing at compile time would catch the mismatch. The cause is that the ids are baked in rather than referenced.

I'll import com.altato.jiankeyoupin.R and swap each literal for its symbolic name: R.layout.dialog_agreement_new, R.id.tv_end, R.id.tv_secret_protocol, R.id.tv_start and R.id.tv_title. I could add local named constants holding the same numbers, but that only relabels the fragility. Referencing R lets the build keep the values in sync and fails compilation if a resource is renamed or removed. The mapping from each number to its name has to be checked against the resource table, and a wrong pairing would quietly bind the wrong view. Everything else stays as it is: the i bookkeeping, the unattached inflate followed by addView, the check order, and the LinearLayout root cast. R.id.tv_title is shared with DialgVipItemBinding. That is fine because findViewById searches only rootView's subtree.

The same conversion applies to the sibling bindings: DialgVipItemBinding, DialogAccurateResumeTipBinding, DialogAgreementBinding, DialogBottomListBinding, and probably more. Their imports need the same R. A test should inflate each layout and confirm bind succeeds with non-null fields. It should also remove one child and confirm the exception names that view's resource name, which shows the id-to-name mapping is right.